When the live preview screen is already showing and this setup path runs again, the preview is swapped out for itself and rebuilt. The visible live view should stay in place instead of being torn down and recreated, which disrupts the user.

Right now this method begins a transaction, replaces R.id.content with fragmentPreview and always calls commitAllowingStateLoss. That call is used because the path can run from onNewIntent after state is saved, where a plain commit would throw. The problem comes when fragmentPreview is already the fragment in that container. In the support library we use, replacing a fragment with itself probably ends up creating the fragment anew. The new instance then calls back into this method, so a live view that is already on screen is torn down and built again instead of simply staying.

I'll commit only when fragmentPreview.isAdded() is false, and I'll extend the comment to explain why. I'm not changing replace to add or reworking the transaction, because a preview that isn't attached yet still needs the normal replace. The rest of the method still runs either way: allowLandScape is set and btn_action_right gets its listener. A test should show that calling this twice keeps the same preview instance and performs only one transaction.